When minutes details are parsed, an attachment-related setter can be called with an index equal to the number of attachments collected so far. The size check lets that through, and the lookup throws an out-of-bounds exception, which breaks loading the minutes. The setters should ignore indices that have no attachment entry yet, not crash.

The attachment setters in MinutesDetail (setAttachmentId, setCanOpen, setFileInfo and setAttachmentIndex) each guard the list access with `attachments.size() >= idx`. That check is off by one. When idx equals size, the guard passes and `attachments.get(idx)` throws IndexOutOfBoundsException. This probably happens when the parser delivers a field for an attachment before addAttachment has created the entry, or when the counter runs one ahead of the list. The fix is to make the guard strict, `size() > idx`, so only existing elements are touched. All four setters share the same pattern and need the same change.

Another option is to create the missing entry on demand, but that would change how the list is built around addAttachment. The caller's ordering of calls still needs a look to confirm that dropping the value is acceptable. Negative indices still pass the guard and would still throw. That is unchanged and probably never happens. A test should call each setter with idx equal to the list size, on both an empty and a non-empty list, and expect no exception and an unchanged list. It should also check that a valid index still updates the right attachment.